The change-phone-number screen starts its phone change and country-code requests through the base view model's own launch helper, not the ViewModel's lifecycle scope. The change-email screen's view model already runs its work in that scope. Both requests should be tied to the view model's lifetime, so they are cancelled when the screen's view model is cleared and both screens follow one pattern.

Today `changePhoneNumberV2` and `getCountryCode` in `ChangePhoneNumberVM` both call the `launch(contextProvider, closure)` helper that probably comes from `BaseVM`. They pass `ChangePhoneNumberVMChangePhoneNumberV2Closure` or `ChangePhoneNumberVMGetCountryCodeClosure`. I don't know exactly which scope or dispatcher that helper uses, or whether it cancels with the view model, so that needs a look. The new `ChangeEmailVerificationVM` uses `viewModelScope.launch` with `withContext(contextProvider.io())` inside, and I want this view model to work the same way. I'll switch both functions to `viewModelScope.launch(contextProvider.io(), block = ...)`. That needs the `viewModelScope` and `kotlinx.coroutines.launch` imports. I'm keeping the closure classes rather than rewriting them inline, which keeps the change small.

The block now starts on the IO dispatcher. The closures must therefore be suspend `CoroutineScope.() -> Unit` types, and whatever they write to `phoneChanged`, `errorMessage` and `countryCodeState` has to be thread-safe off the main thread. That means `postValue`, or switching back to main, so I need to check the closure bodies. The functions now return a `Job`. A test with a test `CoroutineContextProvider` should check that results still arrive on those three streams, and that clearing the view model cancels an in-flight request.